The Hilt base class for the background-image chooser activity is written against helper types and methods whose names say nothing: `o5`, `ll3`, `hw8`, `ks1`, `b1()`, `c()` and `a()`. Its start-up and tear-down steps can't be read or checked. The sibling Hilt activity bases are moving onto Dagger Hilt's own runtime classes, and this one should follow. The aim is that component creation, injection, saved-state setup in `onCreate`, clean-up in `onDestroy` and the view-model factory all use Hilt's real API directly. This keeps the class consistent with the other activities and easy to maintain.

Today `Hilt_BackgroundImageChooseActivity` extends `DatabindingBaseActivity` and implements `ll3`, whose single method is `b1()`. It keeps a volatile `o5` built lazily under a lock with double-checked locking. In `initializeComponent` it calls `manager.c()`, and in `onDestroy` it calls `manager.a()` after `super.onDestroy()`. `inject()` casts `b1()` to `GeneratedInjector` and hands it `hw8.a(this)` cast to `BackgroundImageChooseActivity`. The view-model factory comes from `ks1.a(...)`. None of these names explains what it does, so a reader can't tell what `c()` or `a()` actually manage.

The fix is to express this in Hilt's own terms. The class should implement `GeneratedComponentManager<Object>` with `generatedComponent()`, hold an `ActivityComponentManager`, and get the factory from `DefaultViewModelFactories.getActivityFactory`. The injection cast should go through `UnsafeCasts.unsafeCast`. The related Hilt bases for `BaseActivity` and `UpdateOnboardActivity`, and the new `Hilt_MainActivity`, already take this shape. Keeping this one on the old helpers would leave two contracts for the same job.

I could keep the opaque types and just add comments, or wrap them behind a small adapter. Either way the behaviour would still hide behind names nobody can verify. So I'll spell out what the start-up call probably does. I'll take the manager's `SavedStateHandleHolder`, and only when `isInvalid()` reports true, give it `getDefaultViewModelCreationExtras()`. On destroy I'll call `clear()` on that holder. This matches the sibling classes exactly, so the four read the same way.

Some things must not move. The volatile field, the lock object and the second null check inside the lock stay as they are, so only one manager is ever created. The `injected` flag is still set before injecting, which keeps injection to at most once per instance. The flag is not reset if injection throws. `GeneratedInjector` stays the injector interface here, and only the way the component is fetched changes. The holder's extras must be set only when it is invalid, so a valid holder is never overwritten. The clear in `onDestroy` still runs after `super.onDestroy()`.

Renaming `b1()` to `generatedComponent()` changes a public, final method. Anything in the project that calls `b1()` on this activity, or treats it as `ll3`, will no longer compile and still needs a look. The same goes for callers of `getComponentManager()` or `createComponentManager()` that expect an `o5`. Subclasses that override `createComponentManager()` must now return an `ActivityComponentManager`. The `unnamed` imports for `hw8`, `ks1`, `ll3` and `o5` go away from this file. I'll check whether other classes still use those helpers before anyone deletes them.

Tests should pin down the following:
- `generatedComponent()` returns the same object as the manager's `generatedComponent()`.
- Repeated `getComponentManager()` calls, including from two threads, yield one instance.
- Injection runs once even if the context-available listener fires again.
- After `onCreate` with an invalid holder, the holder carries the default creation extras, and a holder that is already valid is left untouched.
- After `onDestroy` the holder has been cleared.
- `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the superclass factory.